The edit-page filter presenter talks to the video filter SDK through names that say nothing: a wrapper type called b0, a sentinel k.a, and methods a, b and d whose meaning depends on argument count. The record-page wrapper uses the same letters with the opposite meanings. The SDK now exposes descriptive names for the filter wrapper, the invalid-id sentinel and the add, remove, update and read-config operations. The presenter should use them, with no change in behaviour, so the code builds against the SDK and a reader can tell adding, removing and updating filters apart.

Right now EditFilterPresenter is typed on b0 and keeps editFilterId starting at com.ycloud.gpuimagefilter.utils.k.a. On that wrapper, a(int) removes a filter, a(int, String) registers one and returns its id, b(int, Map) pushes parameters, and d() returns the config JSON. The calls are correct, but you can only tell which one is meant by counting arguments. RecordFilterPresenter, on its d0 wrapper, uses a(id, map) to push parameters and b(id) to remove. So the same letter means opposite things on the two pages, and its comment has to spell that out.

The SDK now has readable names. The edit wrapper is VideoFilterWrapper and the record one is FilterSessionWrapper. The sentinel is FilterIdConstants.INVALID_FILTER_ID, and the operations are addFilter, removeFilter, updateFilterParams and getFilterConfig. I'm moving this file to those names, and the record presenter, ExportVideoHandler and YMRVideoCompose are moving with it. I'm not adding a local adapter that maps the old letters to intent. That would leave two vocabularies in place, and the SDK names are what the other call sites are switching to anyway.

The mapping I need to get exactly right is the overload split. a(this.editFilterId) in the zero-intensity branch becomes removeFilter. a(10, "-1") in the nonzero branch becomes addFilter(10, "-1"), with the same type and argument. Both b(id, paramMap) calls, in the progress handler and at the end of the apply path, become updateFilterParams. sessionWrapper.d() inside the YYTaskExecutor task becomes getFilterConfig(). The same renaming covers the type parameter of VideoFilterPresenter, the field type, the return type of obtainFilterWrapper, and every comparison and reset against the sentinel.

Behaviour should stay as it is. The apply path still synchronizes on sessionWrapper. With zero intensity it removes the filter only when the id isn't the sentinel, resets the id, and writes it to editPrivate.mEditFilterId when a draft exists. With nonzero intensity it registers a fresh id only when the current one is the sentinel, then fills keys 32, 64 and 2 and pushes the map. The config read still happens when the background task runs, not when it is queued, and empty JSON still skips the draft update. I'm assuming INVALID_FILTER_ID has the same value k.a had. If it didn't, a draft that stored the old sentinel in mEditFilterId would look like a live id, so I need to confirm that against the SDK.

Beyond the files already moving, any other code that still imports b0, d0 or k, or calls the letter methods, will stop compiling. That needs a project-wide search. I'll leave the unrelated l import in YMRVideoCompose alone unless the SDK renamed it too.

For tests, compiling against the new SDK is the first check. A behavioural test with a fake wrapper should check four things. Nonzero intensity from an invalid id calls addFilter(10, "-1") once and then updateFilterParams with the blend ratio under key 32. Dropping to zero calls removeFilter with that id and resets both editFilterId and the draft's mEditFilterId to INVALID_FILTER_ID. Going back to nonzero registers a new id. An empty getFilterConfig result leaves mEffectConfigJson and filterIntensity untouched.